The badge icon code describes its own colour filter and integer range types instead of using the Compose and Kotlin standard library ones. As a result, the shared grayscale filter for inactive VIP badges, and the ranges that choose charm and wealth icons, do not match the types the rest of the app passes around. Compose drawing expects a real `ColorFilter`, and state objects elsewhere hold plain `IntRange` values. Badge selection and grayscale rendering should use the standard library types directly, so that these values move freely between modules. The icons chosen and how they look must not change.

Today `BadgeIcons` keeps a static `grayscaleFilter` typed as `ColorFilterHolder`. It is built in the static initializer by wrapping an Android `ColorMatrixColorFilter` over a saturation-zero matrix from `ColorMatrices`, and the matrix is then stored on the holder. The VIP badge branch chooses either no filter (when `active`) or this shared one. The charm and wealth branches clamp the value to 0..100 with `AppUtilsKt.clampInt`. They then walk ten bands, `RangeItem(1, 10, 1)` through `RangeItem(91, 100, 1)`, calling `contains(level)` on each, and fall back to the `_01` drawable when nothing matches.

These are parallel types that do the job of library ones. The colour filter ends up in Compose drawing, which takes `androidx.compose.ui.graphics.ColorFilter`. Other code also treats ranges as `kotlin.ranges.IntRange`: the banner and lazy-list state code casts range state values to the range type, and the match iterator builds ranges too. Keeping a private copy of each type means every boundary needs a conversion, or a cast that can fail. So I am moving this file, together with the related call sites, onto the real types. Elsewhere that means `LazyGridItemScope`, `AnimationSpec`, `MeasureScope`, `KMappedMarker` and `MutableLongState`, each in place of its local counterpart.

For the filter, I want the library's own bridge from an Android filter to a Compose one, `AndroidColorFilter_androidKt.asComposeColorFilter`. I don't want a new wrapper class, because a wrapper would bring back the mismatch I am removing. The field, the local in the initializer and the `filter` local in the VIP branch all become `ColorFilter`. The initializer still sets `holder.matrix = matrix` after building the filter. That assignment has to resolve against the new static type, and I still need to check whether it does, or whether the matrix should be kept somewhere else.

For the bands, `IntRange(a, b)` already has a step of 1, so the explicit third argument goes away. Both ends stay inclusive, matching the old code. The value 10 still selects `charm_01`, 11 selects `charm_02`, and 100 lands in the last band. `level` is a boxed `Integer`, so `contains` depends on unboxing to an int. Because of the clamp the value is never null, but I should confirm that `clampInt` really does return a non-null value. A clamped 0 is outside every band and still reaches the fallback branch, which keeps drawing the first icon for both charm and wealth.

The type change also reaches call sites beyond this file. Anything that reads `BadgeIcons.grayscaleFilter`, or passes the VIP `filter` into an image composable, must accept `ColorFilter`. The fan-medal code, which builds its own identity-matrix filter, changes its local in the same way. Anything still holding the old range or filter type, such as `RangeBinding`, `ErrorSet` and the banner and list state holders, needs a look. Their constructors must now take `IntRange`, or the new calls will fail at compile time.

A test should check the band edges for charm and wealth: 0, 1, 10, 11, 50, 51, 57, 91 and 100. It should also check inputs above 100 and below 0, which clamp to 100 and 0. Each should map to the same drawable id as before. For the VIP path it should check that `active` gives a null filter and that an inactive badge gets `grayscaleFilter`, a non-null `ColorFilter` that desaturates a coloured pixel to its luminance and leaves alpha unchanged.